When a notification for a different house arrives while the alarm-zone screen is already open, the screen keeps showing the old house's zone names and alarm status. Only the IDs are picked up from the new intent. Opening the alarm for another house should show that house's own names and current zone status, so the user does not act on the wrong house.

In onNewIntent, the screen calls checkNotification to re-read the IDs, and the comment there admits that names and status are not refreshed. It also never calls setIntent, so anything that later reads getIntent() probably still sees the first house. I'll set the intent, then rerun getSafeNameData and initStatus for the new hID. Rebuilding the activity is not needed, because these loaders already exist. getSafeNameData calls initView directly on the pool thread. That touches views off the main thread and can race, so I'll post it with runOnUiThread. SafeSettingActivity and LampActivity have the same pattern and get the same fix. Another spot sends message 23, the fallback used when the server query fails. With a fresh status query now in flight, a plain send could land after the real zone status and overwrite it. Putting 23 at the front of the queue keeps real status last.

A test should open house H0001 and wait for its zones. Then it delivers a new intent for TNH0002-0501 and checks three things: HOUSE_ID is saved, that house's zones are shown, and the zone labels are reloaded from that house.